The bottom navigation bar hides on scroll, but nothing records which scrolling view it should respond to. It also cannot be told to stop responding. When the bar is not clickable it can stay hidden and out of reach. The bar should then be shown and should ignore scrolling until it is enabled again.

Today BottomNavBehavior extends HideBottomViewOnScrollBehavior and adds only window-inset handling. The base behavior slides the bar down on nested scroll from any child, so it has no idea which list it belongs to. When the screen turns the bar's clicks off, the bar may be left slid down. I will hold a scrollableViewId on the behavior, readable from outside but set only through one method. That method takes the child BottomNavigationView, a view id and an enabled flag. When disabled, it clears the id to View.NO_ID and calls slideUp(child), so the bar is visible. I pass the child in rather than storing a reference, because the behavior gets the child in callbacks and a stored view could leak or go stale.

Callers that toggle the bar's clickability still need a look so they pass the right id and flag. I should also check whether the nested-scroll overrides should compare the scrolling target against scrollableViewId; for now the id is only recorded. A test should check that disabling clears the id and shows the bar, and that enabling keeps the given id.